The gift card selection screen, and the other reward screens that use the shared reward helpers (RewardKeys, RewardCatalog, PrefsHelper), no longer build. The helpers now expose their keys, catalog lists and stored value as Kotlin properties rather than getter methods, and PrefsHelper.getString hands back a nullable string. The screens still call the old getters and use untyped findViewById lookups, so compilation fails. The app needs to build again with every screen behaving as before: the screen title, the gift card grid, coin deduction and display, and the request and failure dialogs.

This activity reads everything through the shared reward helpers. The title comes from RewardCatalog.getPaymentMethodNames() indexed by RewardKeys.getStoredValue(). The grid is built from getBlankCardIcons(), getRewardAmountLabels() and getRewardPointCosts(). The coin balance is read and written through PrefsHelper under RewardKeys.getAppPointKey(). Both dialogs store "1" under getGiftCardRequestKey() before returning to MainActivity_Cric. Each call is written as a Java-style getter. The dialogs find their TextViews with findViewById(id) as TextView.

The helpers probably now expose these values as Kotlin properties, so the getter calls no longer resolve. The property names follow Kotlin's usual mapping from the getters: paymentMethodNames, storedValue, blankCardIcons, rewardAmountLabels, rewardPointCosts, appPointKey and giftCardRequestKey. The other screens show the same move. LuckyWheelClass_Cric also drops its `.instance` accessors, which suggests the helpers became singleton objects. The fix here is to read each value as a property instead of calling it.

PrefsHelper.getString looks like it now returns a nullable String. MainActivity_Cric already applies `!!` to its result. Where this activity converts the stored balance straight to an Int, I add `!!` before toInt(), and I do the same in WatchVideoClass_Cric's updateCoinCount. The default passed in is "0", so a null should only come back if PrefsHelper behaves unexpectedly, and I want that to fail loudly. The text assignments that concatenate the result with " Points" or " Coins" need no change, because string concatenation accepts a nullable value. I am not touching the comparison logic or the label text in this change.

The findViewById calls are a separate problem. With the generic `<T : View>` signature in newer SDKs, `findViewById(id) as TextView` leaves T with nothing to infer from. I could write findViewById<TextView>(id) and drop the cast. Instead I use findViewById<View>(id) as TextView, which keeps the existing cast and reads the same across every dialog in every affected screen. That keeps the change mechanical and easy to review, and it behaves identically at runtime. In the lucky wheel screen, the RotateAnimation property is accessed as isFillEnabled, since Kotlin names a boolean `is` getter that way.

The other files need the same treatment. MainActivity_Cric needs the welcome point and gift card request keys plus offerIcons. WatchVideoClass_Cric needs appPointKey and bonusDelay. LuckyWheelClass_Cric needs the spin keys and must drop `.instance` from PrefsHelper, InterstitialAdHelper and NetworkUtils. Any remaining callers of RewardKeys or RewardCatalog elsewhere still need a search, since one leftover getter call keeps the build broken.

The first check is that the project compiles. After that, behaviour should be unchanged, and a test should pin down these points:
- The title shows the payment method name at the stored index.
- The grid receives the icon, amount and cost lists in matching order.
- A purchase deducts the card's cost from the balance stored under appPointKey, and tv_coin shows the new value.
- Tapping "more coins" in either dialog stores "1" under giftCardRequestKey.
- MainActivity_Cric then clears that key to empty on its next launch.